The base dialog fragments set their window background with a bare integer (0) meaning "transparent", and one dialog sizes its web view with raw -1 values. These magic numbers hide their intent. The code should state plainly that the background is transparent and the view fills its parent, with no change in behaviour.

In BottomDialogFragment the window background is set with new ColorDrawable(0). The comment just above it says the point is a transparent background so the content layout can draw its own shape. The literal 0 is the ARGB value for fully transparent, so it works, but a reader has to know that to follow it. CenterDialogFragment and BottomDialogFragment2 use the same pattern. LiveWinAnimationDialog passes -1, -1 to LinearLayout.LayoutParams, which is MATCH_PARENT in disguise.

I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color in each dialog base class. For the web view I'll use LinearLayout.LayoutParams.MATCH_PARENT. I'm choosing the named constants over adding more comments because the name documents itself. Both constants have the same values as the literals, so behaviour, layout and cancelability stay exactly the same. No new test is needed beyond checking that the dialogs still show with a transparent background.